The test client for the running web app can only send URL-encoded form posts. Several admin pages, such as branding with logo images, language text files and certificate or keystore uploads, take multipart uploads. Their tests cannot reach those actions over HTTP the way a browser does. The client needs a way to post a multipart form that mixes ordinary text fields with binary file contents, so the server-settings and mail-server tests can exercise those upload paths end to end.

Today the Client offers get and post. Its post builds an application/x-www-form-urlencoded body from name/value string pairs and hands the request to send, which probably keeps the cookie-managed session. Nothing can carry raw bytes. Any Struts action reading a FormFile therefore gets nothing useful. I want a sibling method in the same pairwise varargs style. Because a value may be a String or a byte[], the parameters have to be Object. I treat a byte[] as a file part and use the field name as the filename, which keeps call sites short. Tests rarely care about the filename, and application/octet-stream is a good enough content type.

I write the body by hand into a ByteArrayOutputStream and do not pull in a multipart library, since HttpClient has no multipart publisher. The boundary comes from System.nanoTime, which makes a clash with test payload bytes unlikely. Each part gets a CRLF after it, and the body ends with the closing boundary. Text is encoded as UTF-8. The body goes through BodyPublishers.ofByteArray and reuses send, so cookies and session behave as they do for post. The parts array must have an even length; an odd count would throw, and that is acceptable in test code. The new tests should check that uploaded bytes land on disk unchanged, for example a logo compared with assertArrayEquals, and that text fields sent in the same request are still read.